The course tab has tests only for the paid-course list and for a course opening its learning page. Two things users rely on have no coverage. The first is the strip at the top of the tab: on opening, it should show today's lessons and their count, and the week calendar should mark today when there is a lesson, all without a pull-to-refresh. The second is the certificate tab on a course's learning page, which should say there is no certificate until the course has been learned to the end, and then say it has been issued. Add tests that pin down both.

The existing test class signs a user in, gives them a paid course through the fake API server's course area, and checks that the course appears on the course tab and that tapping it starts KnowledgeActivity with the right course id. Nothing checks the upper half of that tab, meaning the week calendar, the lesson count in tvCourseSize and today's lesson name in tvTodayVideoName. Nothing checks the certificate entry on the learning page either. I want two more tests in the same class, using the same signed-in user and the same helpers from AppTests.

For today's lessons, I give the user one owned course with a single section running from now to an hour from now, then build MainActivity and go to tab 1. I deliberately do not trigger a refresh. As I read it, the calendar reports the page it opens on, and loading that page's marks is what moves the tab to today's lessons. The test should prove that this path alone fills the strip. I wait until the count text ends with "日共1节课", then assert on it, on the lesson name "第一讲 极限", and on the calendar itself. I take the WeekCalendar's painter as an InnerPainter and ask hasPoint for today's LocalDate. That pins down the mark as well as the text.

The count text raises an edge case. The prefix can be 今日 or 当日, depending on whether the date is recognised as today. Under Robolectric the framework's DateUtils.isToday answers false for the current time, so "今日" cannot be asserted reliably. Matching on the suffix "日共1节课" keeps the test honest about the count and the wording while tolerating that quirk. I will leave a comment in the test so the choice is not mistaken for sloppiness. Because loading is asynchronous, the count assertion comes after a waitFor on the same condition.

For the certificate, I make a course, own it, and record it as half learned. I open the course tab and wait until the first row of rvMyCourseFrag in the child fragment has its tvStartLearn. I click that, then build KnowledgeActivity from the intent that was started. Clicking the fourth tab container, llTabContainer4, should toast "暂无证书". I then record the course as fully learned on the fake server and click the same tab again. This time the toast should be "证书已生成". Using the same screen for both clicks shows that the answer comes from the server on each tap and is not cached when the page opens. ShadowToast's latest text is enough to observe this, with a waitFor before each assertion.

The fake server has to support this. Its course area needs a way to add a timed section to a course and a way to record how far a user has learned a course. It probably also has to answer the certificate request from that progress. Any of these that are missing need adding, or need a look if they exist already. The other test classes in this change use the same section and ownership calls, so the helpers should be shared and not duplicated.

The imports I need are assertTrue, WeekCalendar, InnerPainter, ShadowToast and Joda's LocalDate. The class comment should now list today's lessons and the certificate alongside the paid-course list and the learning page.